Click callbacks and other no-argument actions in this module are typed with a project-local generic, parseAc4SyncframeAudioSampleCount<Unit>, rather than Kotlin's standard no-argument function type. Examples include the onClicked field and constructors of the tab row model viewToSourceX, the friend search result rows, the content-save alert event and the translation info helper. Kotlin lambdas and code expecting the standard type cannot be passed in directly, and the odd name hides what the field is. These callbacks should use the standard Kotlin zero-argument function type throughout, with behaviour unchanged.

Today viewToSourceX stores onClicked as parseAc4SyncframeAudioSampleCount<Unit>. Its private constructor checks title and onClicked for null and assigns the fields. The public constructor takes a raw parseAc4SyncframeAudioSampleCount plus a defaultsMask. It substitutes defaults bit by bit; bit 512 swaps in DefaultValueSupplier.INSTANCE for onClicked. The type name is unclear and says nothing about being a callback, while the value is only ever invoked with no arguments and returns Unit. The same pattern appears in ResponsePostOIDCSignUp, RequestPostStarTalkRestore.onViewClick, onTargetFound, access3200's BackClick and Restart, UiEvent.ShowContentSaveAlert and TranslationInfoHelper.

I'll switch every field, parameter and local to kotlin.jvm.functions.Function0 and import it where needed. I won't wrap or adapt the local type, because that keeps two parallel callback types alive and forces conversions at each boundary. In viewToSourceX the public constructor keeps the raw, unparameterised form so the call sites that pass it stay as they are. The mask logic stays unchanged.

The main risk is the bit-512 default. DefaultValueSupplier.INSTANCE must itself be a Function0, or at least assignable to Function0<Unit>. Otherwise the conditional expression no longer type-checks, so that class needs a look and probably the same update. The startActivities interface that onTargetFound overrides also has to take Function0<? extends Object>, or the override breaks. Every remaining reference to parseAc4SyncframeAudioSampleCount needs a search, and the type can be removed once none are left. A test should build viewToSourceX with mask 512 and check that onClicked is DefaultValueSupplier.INSTANCE. With mask 0 it should check that a passed lambda is stored and invoked. The ResponsePostOIDCSignUp hashCode should still accept a null onClicked.